The stream registry logs invalid feature registrations and unregistrations under a key taken from Monitor. The monitoring refactor moves log-event keys out of Monitor and AnalyticsEventLogger, so this reference no longer fits and breaks the build. Both warnings (unregistering a key that was never registered, registering a key twice) should keep logging under the same SDF_INVALID_FEATURE_REGISTRATION key, with the same message and behaviour.

Today StateStreamRegistry has two guards. One fires when unregistering a feature whose key is not in `streams`. The other fires when registering a key that is already present. Each calls `AnalyticsEventLogger.log(AnalyticsEventLogger.forKey(Monitor.SDF_INVALID_FEATURE_REGISTRATION), ...)` and then returns a failed result. The monitoring package is being reworked around planted trees in place of sinks. As part of that, constants such as OTEL_TRACE and RISK_WEB leave AnalyticsEventLogger and go into dedicated tag types. For this registry's key, I expect `LogEvent` in the monitoring package to be its home, so `Monitor.SDF_INVALID_FEATURE_REGISTRATION` has to become `LogEvent.SDF_INVALID_FEATURE_REGISTRATION`.

This is the smallest fix. Only the key source changes, and `forKey` still takes the key as before. I am not touching the call shape, the message text, the `6` argument or the error results. The InvalidFeature result, the early return and the "relay not notified" behaviour all stay as they are. I need to import `monitoring.LogEvent`. `Monitor` may now be unused here and its import could go, but other code in the file might still use it, so I should check. A test should unregister an unknown key and register a duplicate, then assert that InvalidFeature comes back, the existing stream is kept, and a line is emitted under SDF_INVALID_FEATURE_REGISTRATION. The test can capture that line by planting a tree.